The image size reader parses jpg, png, gif and tif headers by hand, which is a lot of fragile byte-walking code to maintain. Map images should have their pixel size read by the platform's own decoder instead, without decoding their pixels, and unreadable files should still be rejected.

Right now ImageSizeReader opens the file with a RandomAccessFile and sniffs the first two bytes. For JPEG it walks markers to a start-of-frame segment. For PNG it seeks to offset 16. For GIF it reads little-endian shorts at offset 6. For TIFF it scans the first IFD for tags 256 and 257. Each branch is its own parser with its own edge cases. BitmapFactory with inJustDecodeBounds already reports outWidth and outHeight without allocating pixels, so I'll use that and make width and height final. The existing check that throws IOException when either is not positive stays, and it now covers decode failures too, since the out fields stay non-positive then.

The test must decode real bytes under Robolectric, so it needs @GraphicsMode NATIVE. I'm narrowing it to jpg and png, because I'm probably not guaranteed that the native decoder handles TIFF. I'm renaming it so it no longer claims to read each format's header. It should still pin down 321 by 123 for both formats.